In the course list adapter's onBind, the item is first copied into a local alias named data and only then read. This pointless indirection is repeated in similar adapters and makes the binding code noisier. Remove it so the code reads the item directly, with identical behaviour.

Right now onBind in the inner adapter of HomeKeChengPagerFragment2 assigns item to a local val data. It then uses data.dname three times: for the title text, as the MMKVUtils.get cache key, and as the MMKVUtils.save key when a random viewer count is first generated. The alias adds nothing, because item is already a non-reassignable parameter of type QuanKeEntity. I'll drop the alias and refer to item.dname directly. This is a purely mechanical cleanup. The image choice by bindingAdapterPosition modulo baseImages.size stays as it is, and so does the cached "万人观看" string logic.

I'm not renaming item or restructuring the let/ifEmpty chain, since either would widen the change beyond removing the alias. The same alias pattern, data in one adapter and mItem in another, appears in sibling adapters such as HomeKeChengPagerFragment1 and JiaoYuMoreVideoActivity, and those get the same treatment for consistency. No new test is needed. If anything is checked, it should be that the title and the cached viewer count per dname render unchanged.